The find-tab tests look up the article list and the pull-to-refresh layout by resource id alone. The app reuses ids such as act_recycler and s_refreshLayout on several screens and fragments, including ones that are created but not on screen. So a test can grab the wrong list, scroll it, or read its item count, and then fail or pass for the wrong reason. Each lookup should reach the view the user actually sees, so that the scrolling, load-more, refresh and item-count checks reflect what appears on screen.

Right now every step in this test that needs the list or the refresh layout calls host.find with an id string: "act_recycler" when it scrolls rows or counts the adapter, and "s_refreshLayout" when it calls autoLoadMore or autoRefresh. The same ids probably occur more than once in the view tree. MainActivity holds several tab fragments, and album screens host fragments such as CatalogFragment, which has its own act_recycler. A lookup by id that returns the first match can land on a hidden fragment's list, so that scrollToPosition does nothing visible, or so that itemCount belongs to another list. The assertions of 3 + 4 rows after a refresh and 2 rows after the empty album page only mean something if they read the shown list.

I mean to route these lookups through host.shown, which should find the match that is actually visible on screen. I don't want a lookup that returns every match with the right one picked by position, because that order depends on how fragments attach and breaks quietly. Scoping by fragment, as catalogRow does in the audio test, suits a single screen but would add boilerplate to every find-tab step. A visibility-aware lookup keeps the tests reading like user actions. I am leaving host.find in place where an id is unique, such as article_detail_web, so the change stays small.

I need to check the edge cases. If two matches are visible at once, shown should probably fail loudly, not pick one. After host.screen().finish() and host.run(500), the lookup must resolve against the activity that is now in front, so that the later scroll to position 1 and the tap on child_video_sub_more act on the find tab again. The same applies on AudioSubListActivity, where the refresh layout and the list belong to that screen and not to MainActivity underneath.

The other tests that reach the find tab, for article detail, video and audio albums, need the same change so they agree. Those tests should still pin down that the second page brings in the later articles, that a refresh brings the list back to exactly the first page, and that the album list stops at two rows once the next page is empty.